The boolean in MultiTimerBase that is loaded from the "timer_colorlabel_mode" preference is called showAlarmDialog. It has nothing to do with alarm dialogs. It only decides whether a timer's color label goes on the title and time text views or on the whole row. The misleading name makes the coloring code in Timer2 hard to follow. It should carry a name that says what it controls, with no change in behaviour.

Right now MultiTimerBase sets showAlarmDialog to true when listValue("timer_colorlabel_mode", 0) returns 0. Timer2 reads the flag in two places. In one it decides whether titleView gets params.backColor when no highlight applies, and otherwise sets it transparent. In the other it decides whether the title, elapsed and counter views get the color while the widget stays transparent. Both uses are about where the color label is drawn, so the name points readers the wrong way.

I'll rename the field to colorLabelOnTitleAndTime. It is declared in MultiTimerBase, assigned there from the same preference with the same == 0 test, and read by both Timer2 sites. I prefer this to adding a comment because the field is public and read from another class. The readers need the name itself to be right. Everything else stays the same: the preference key, the default of 0, and the comparison. The stored setting and the rendering therefore don't change. I still need to search the project for any other reference to showAlarmDialog, since a missed one would not compile. A check that mode 0 colors the text views and any other value colors the widget would confirm that nothing changed.